The generated binding classes refer to the data-binding component and included-layouts types by the unclear name d_2. That makes constructor signatures and the sIncludes field hard to read and hard to match against the library's API. They should use the library's real type names, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, consistently across every binding class.

Right now ReferralBindingImpl declares sIncludes as ViewDataBinding.d_2. Both constructors, the public one and the private one that takes the Object[] bindings, take an androidx.databinding.d_2 for bindingComponent. The same name therefore stands for two different concepts, the included-layouts descriptor and the binding component. A reader can't tell which one is meant without tracing the calls into u. I want each place to use the proper type for its role: IncludedLayouts for the static field and DataBindingComponent for the constructor parameter.

This is only a rename of types. The slot count of 17, the call to u, and the super call's arguments stay as they are. Every binding class follows the same pattern, so TwoButtonBinding, CardGridBinding2, TitledListBinding, InfoSheetBindingImpl, ReferralBinding, AboutBinding, ShimmerListBinding2 and the rest all need the same edit. Otherwise their constructors won't match what ViewDataBinding and DataBindingUtil expect. I still need to check that ViewDataBinding.u and the parent binding constructors are declared with the renamed types. A compile of all bindings, plus an inflation test of each layout that confirms the views reach the right fields, should be enough.